In the find-password screen, the branch that checks that the new password and its confirmation match uses the vague local names `temp` and `tempcon`. These should be renamed to say what they hold, so the check is easier to read and maintain. Behaviour must not change.

After the length check passes, the handler reads the trimmed text of `newpassword` and `newpasswordcon` into `temp` and `tempcon`. It compares them with `equals` and, if they match, goes on to read the SMS code and call `forgetPassword`. The names `temp` and `tempcon` hide the fact that these are the new password and its confirmation. I'll rename them to `newPwd` and `newPwdCon` and keep the same trimming and the same `equals` comparison. The two variables are only declared and used inside this `else` branch, so nothing else in the file needs to change.

I notice that `pw` reads `newpassword` again right below. I could reuse `newPwd` there, but I'm leaving it alone to keep this a pure rename. No new test is needed. Existing behaviour should hold: matching inputs reach `forgetPassword`, and mismatched inputs take the other path.